Message type codes are spread across the chat message code as bare numbers: 0 for text, 1 image, 2 voice, 3 video, 99 file, 103 link, 102 counselor change, and 128 custom. The code that turns received proto messages into local message objects checks and sets these numbers directly, as do the send helpers, the list adapter and the send listener. It is easy to mistype one or let the sites drift apart. I want every place to refer to each type by a shared name, with no change in behaviour. Stored and incoming messages must still resolve to exactly the same types.

Right now GetMessageInfoUtil decides how to build a MessageInfo from a quoted or incoming proto by comparing getMsgTypeValue() against literal ints. 0 is text, 2 voice, 1 image, 3 video, 99 file and 103 URL. Each per-type builder then calls setMsgType with the same kind of literal. The counselor-change builder uses 102. A comment near the top even spells out the mapping, which shows the numbers are a contract the reader has to keep in their head. The same numbers appear in SendMessageInfoUtil, in the switch in MessageListAdapter.onCreateViewHolder, in the 128 check in its bind method, and in MessageMangerListener.sendOtherMessage. Nothing ties these sites together, so a typo in one of them would fail silently: a message would get the wrong holder or skip its upload branch.

The fix is to replace each literal with a named constant. The local codes go through the constants in com.obvazo.imlib.chat.layout.message.bean.MessageType: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO, MSG_TYPE_VIDEO, MSG_TYPE_FILE, MSG_CHANGE_COUNSELOR and MSG_TYPE_CUSTOM. This file already statically imports MSG_STATUS_SEND_SUCCESS from that class, so importing the type codes the same way fits. If any of these constants is not yet declared there, I add it, with a value equal to the literal it replaces. The URL case is different. No local constant is in use for it, and the value comes straight from the proto enum. So I use ProtoMessage.MessageType.URL_VALUE, which ties the local code to the wire definition. I still need to confirm that it equals 103.

I thought about a single mapping method or an enum in place of the int constants. But MessageListAdapter switches on the view type as an int. Those case labels need compile-time constants, which static final ints and protobuf's generated _VALUE fields both are. An enum would push conversions into the adapter and into the database layer, which stores msgType as an int. Named ints keep the stored data and every call signature the same, and only change readability.

The real risk is a value mismatch. Messages already saved through LitePal keep their old ints. If any constant differs from the literal it replaces, history would render with the wrong holder or fall through to the default. So I check each constant's declared value against 0, 1, 2, 3, 99, 102, 103 and 128 before relying on it. I leave the existing comments alone. They describe the same numbers and stay accurate. One of them notes that the image branch's setMsgType repeats the value the branch already set, and that stays true with the constant.

This has to happen in every place together, or the codes will drift again: the send builders in SendMessageInfoUtil, the adapter switch and its custom-draw check, and the upload dispatch in MessageMangerListener. The adapter will also need an import of ProtoMessage for URL_VALUE. After that, I search the rest of the module for getMsgType() or setMsgType calls with literal arguments that I have not yet converted.

A test should pin the mapping itself. Build each proto content type through GetMessageInfoUtil and assert the resulting getMsgType() equals the expected raw int. Also assert that the counselor builder yields 102, and that ProtoMessage.MessageType.URL_VALUE is 103. For the adapter, check that each type code still gets the same holder: text and counselor get the text holder, image and video get the image holder, and audio, file and URL get their own. That confirms the rename changed nothing observable.